The profit trend section of the business efficiency screen does not fit together. What the repository hands back for a date range does not match what the view model expects when it builds one chart entry per day. The profit trend should load cleanly for any range, including when the server sends no data.

Today `getProfitTrending` declares `Resource<List<ProfitTrendModel>>`. It builds a `mutableListOf<ProfitTrendModel>()` from the DTOs, and a null `successData` gives an empty list. The view model reads `resource.data` as a `MutableList<ProfitTrendModel?>` and patches over the gap with an unchecked cast in its elvis fallback. The `EffectBusinessRepository` interface probably declares the nullable mutable form, so the override likely does not line up; that still needs a look. I could narrow the interface and the view model down to a plain `List<ProfitTrendModel>`. But the view model is already written against a nullable mutable list, so I match the repository to it: the return type becomes `Resource<MutableList<ProfitTrendModel?>?>` and the list is built with nullable elements.

The contract stays the same. A successful response never carries a null list, because null data still becomes an empty list. In the view model, the fallback becomes a typed `mutableListOf<ProfitTrendModel?>()` with no cast. The LiveData can now hold non-null `ProfitTrendModel`, because every chart entry is freshly built per day. A test should pin down that a success with null data yields an empty, non-null list, and that days with no server entry still get a model with only the day set.